In the collection list, an event without a cover URL shows a stale cover: when a row is reused while scrolling, it keeps the cover of whatever event it showed before. Rows with no cover should show the standard default event background.

The adapter recycles rows. In both places where the cover is bound, it asks mImageCacheManager.loadImage to load the image keyed by event id plus "\u2005" plus cover URL into holder.subRootView. But it does nothing when the URL is null or empty. So a recycled subRootView keeps whatever it last displayed. That is a classic list-recycling bug: every branch has to write the view's state.

I'll add an else branch in both spots that sets subRootView's background to the existing smart_bra_biz_event_every_item_default_bg drawable. In the second spot the condition also checks that mImageCacheManager is not null, so the fallback also covers a missing cache manager, which seems reasonable. Since the view is tagged with setTag(event.getEventId()), a late async load for an earlier event is probably ignored, but that needs a look. A test should bind a row with a cover, then rebind it to an event with an empty URL, and check that the default drawable is shown.